MainActivity still refers to a splash activity named SplashProgressActivity and to a FileUtils helper class. The splash the app actually launches is SplashLayoutActivity, and the file helper class in the util package is FileUtil. Because of this mismatch, MainActivity cannot close the splash screen once it is ready, and it cannot resolve a picked image's Uri to a file path. Point MainActivity at the real splash activity and the real file helper so the app builds and behaves correctly again.

MainActivity closes the splash in two places, chosen by API level. Above 21 it finishes the splash directly and then calls overridePendingTransition(0, 0). At 21 and below it finishes it at the end of the posted runnable, after PurchaseHelper is built. Both places go through a static SplashProgressActivity.instance. The activity that SettingHelper restarts into, and that the app shows, is SplashLayoutActivity. So the static reference has to exist on that class, and it has to be set in onCreate. That is a small companion change in SplashLayoutActivity: a public static instance field assigned at the start of onCreate. Both branches then switch to SplashLayoutActivity.instance. I keep the null check because MainActivity may start without any splash in front of it. The onActivityResult path does the same kind of lookup through FileUtils.getPath, which moves to FileUtil.getPath. That needs FileUtil to gain a getPath(Context, Uri) method. It returns the path of a file Uri directly, and otherwise queries the MediaStore DATA column, returning null when there is no row or the query throws. The import changes to match.

QuickFeedingHelper's two capture listeners call the same helper, so they switch to FileUtil in step. SettingHelper's theme switch has to start SplashLayoutActivity. A test should confirm that MainActivity finishes the splash through its instance under both API branches. It should also check that getPath returns the path for a file Uri, and returns null for a null Uri or a Uri the resolver cannot answer.